The web page screen does more than it needs to. It keeps every tapped link inside itself and turns the back key into history navigation. We want it to be a plain viewer: it shows the given title and URL, and back, whether from the key or the title bar's back text, always closes the screen. This matches the trimming going on across the app.

Right now ToWebViewActivity sets the title from EXTRA_TITLE and loads EXTRA_URL. It also installs a bare WebViewClient so that links stay in the page, and it overrides onBackPressed to call webView.goBack() while canGoBack() is true. The to_tv_back text calls onBackPressed as well, so both back paths currently walk through history before the screen finishes. For a screen that only shows one given page, that extra navigation isn't wanted, so I'll drop the client setup and the override. The WebViewClient import then goes unused and should go too.

With no client set, the WebView should still show the initial loadUrl, but a tapped link will probably be handed to the system instead of staying in the page. That fits a viewer for one page. Back from either control then falls through to the default behaviour and finishes the activity. I'll keep the webView field, since something else in the class, such as teardown, may still use it; that needs a look. A test should check that the title and URL from the intent are applied, and that a single back press from either control closes the screen even after navigation.